The banner sizing code in ActivityFragmentPresenter names its scale factor `heightRadio`, a misspelling of "ratio". It makes the 360:152 aspect-ratio math harder to read and search for. The variable should have the correct name, and the computed banner height must stay exactly the same.

The presenter computes the banner width as the screen width minus 12dp on each side. It divides that width by 360dp to get a scale factor, then multiplies 152dp by that factor to get imageHeight. The factor is stored in a local called `heightRadio`. The value is right, but the name reads like a typo and works against the comment beside it, which talks about keeping a design ratio. I am renaming it to `heightRatio`. It is a method-local, so only its declaration and its single use in the imageHeight line need updating, and nothing outside this method can refer to it.

The arithmetic stays as it is: same float division, same int cast, same pageMargin. So behaviour does not change. A test, if one exists, would only need to confirm that imageHeight still follows the documented example: a width of 1032px at 3x density gives about 435px.